The chat screen should never stay open for a conversation it is not meant to show. Opening a chat with yourself should close it at once. Opening a chat with the official account should close it and send the user to the official-account screen. Nothing in the chat screen's tests covers either case today, so a later change could leave users stuck in a broken self-chat or a plain chat with the official account without anyone noticing. I want tests that open both kinds of chat through the message API service, as the app does, and check both outcomes.

The existing tests in ChatActivityTest go through openChatWith. It starts a test backend, signs a peer up with an SMS login, signs in a second user, and connects IM by hand: it clears the IM login info, installs a fresh IMService, initializes and connects ImClient, then waits for isEnabled. Only after that does it build a host activity and call toChat on IMessageApiService with the peer's uid and IM account id. All of that setup assumes a distinct peer exists, and it does not hand back the signed-in user's own uid.

The new cases do not need a peer. The self-chat case needs the current user's uid to pass to toChat, and the official case needs only a signed-in session with IM running. So I'll pull the sign-in and IM connection steps into a helper, signInWithIm, which takes the backend and a phone number and returns the uid from the login response. openChatWith then calls it for the local user, and nothing else about it changes. I'd rather do this than copy the IM setup into the new test, because the sequence is fiddly and two copies would drift apart. I'd also rather not make openChatWith more general, because its contract of returning an opened chat with a peer is what the other tests rely on.

The test itself builds a host, calls toChat with the user's own uid and a made-up IM account id, and builds the ChatActivity from the host's next started intent. After setup, that activity should be finishing. It then calls toChat with uid 0 and the account id "10000" for the official account. That activity should also be finishing, and the next activity it starts should be ChatOfficialActivity. I still need to check that "10000" really is the id the chat screen treats as official, and whether it decides by account id alone or also by uid. If the test guesses wrong it will fail for the wrong reason. The test uses a phone number no other test uses, so its account does not collide with peers created elsewhere.

One detail matters for the order. Robolectric's getNextStartedActivity consumes the intent, so each toChat call has to be followed right away by reading its own intent from the host. For the official case, the redirect has to be read from the chat activity's shadow, not the host's, since the chat screen is what starts it.

The test should pin down three things. Both kinds of chat finish during setup. The official case goes on to ChatOfficialActivity by class name. And the normal path through openChatWith keeps working after the refactor, which the existing message-sending test already covers. I won't assert that the self-chat starts nothing, because that is not part of what I'm trying to lock in here.